The Shelf link model's constructor reads the link file's properties from an archive input stream and never closes it, so every link file that gets loaded leaks a stream or file handle. Each stream should be released once reading is done, even when reading fails.

Right now the ShelfLinkModel constructor passes f.getInputStream() straight into props.load and keeps no reference to it. Properties.load does not close the stream it is given, so the stream stays open after the URL, Title and Description values are pulled out. The same happens on the IOException path, where only a warning is logged. Over many link files this probably piles up open handles inside the archive.

I'll keep the stream in a local variable declared before the try, set to null. That way the finally block can see it, and it works even when getInputStream itself throws. I'll close it through the Closer utility, which has to exist in util or be added there, and which probably needs to ignore a null argument and swallow errors on close. I'm not using try-with-resources here and will stay with the existing try/catch shape. Other places that call getInputStream without closing it are worth a look too. A test should confirm the stream is closed both after a normal load and after a load that throws.